In the creative tab setup, the timed spawner item and the adjustment tool are passed to the output with explicit casts to ItemLike, and the ItemLike import exists only to support those casts. This is needless noise. The tab should register the same two items without the casts.

The creative tab builder's display-items callback calls output.m_246326_ twice, once with TIMED_SPAWNER_ITEM.get() and once with ADJUSTMENT_TOOL.get(), and casts each result to ItemLike. The values returned by get() are probably already Item instances. If Item implements ItemLike, the casts are upcasts that the compiler applies implicitly. I can't find another use of the ItemLike type in the file, so the import is only there for the casts.

I will drop both casts and then drop the unused import. Overload resolution could in principle change if m_246326_ has other overloads, so I should check that the call still binds to the ItemLike-accepting variant. If it does, behaviour stays the same. The items are added in the same order, and the tab title and icon are untouched. No test is really needed beyond a compile and a check that both items still appear in the tab.